The liquid-limiting listener acts on events it should ignore and ignores settings it should obey. When another plugin cancels a bucket pour or an ice melt, this listener still schedules clean-up and counts the pour. Turning on lava limiting alone does nothing unless water limiting is also on. In the flow handler, flowing lava is treated as limited even when lava limiting is off. Admins need each setting to work on its own, and cancelled actions should leave the world alone. Otherwise protected areas lose blocks and the config can't be trusted.

Today the bucket-empty handler schedules a runnable. When it runs, it looks at the block on the clicked face and increments limitedWater. It then enters a branch guarded by enableWater. Inside that branch it handles water, clearing the landing block and its eight horizontal neighbours. Lava is checked there too, under its own enableLava test, but that test only runs inside the water branch. So with enableWater false and enableLava true, poured lava is never limited. The existing comment even says lava is nested under enableWater, which is the real cause.

I want each liquid to depend only on its own flag. The smallest fix that keeps the structure is to enter the outer block when either flag is set and to add an enableWater test to the water branch. The lava branch already carries its own enableLava check. I could flatten it into two independent top-level ifs, but widening the outer guard keeps the shape. I'll delete the misleading comment.

Cancellation is the second gap. The runnable never looks at event.isCancelled(). If a protection plugin cancels the pour, we still clear nearby water or lava that was never ours, and we still count it. I'll return early at the top of the runnable. Because the check happens when the task runs, it also catches listeners that cancel after us. One consequence is that limitedWater is no longer incremented for cancelled pours. I think that's correct, since nothing was actually emptied. The two ice-melt handlers have the same problem: they schedule a task per neighbour face when ICE breaks and limitMeltedIce is set, whatever the cancel state. I'll add !event.isCancelled() to that condition in both places.

The flow handler BFTE has an operator-precedence bug. "LAVA || STATIONARY_LAVA && enableLava" parses so that plain LAVA always passes, whatever the config says. Putting parentheses around the two material checks fixes it. The same pattern appears in RedstoneControl and HeightSetting, and those files are being fixed in the same way alongside this one. The other ice and flow conditions in this file probably deserve the same scrutiny, though the ones I'm touching are the ones I'm sure of.

Tests should cover several cases. With only enableLava true, poured lava is cleaned up and water is left alone. With only enableWater true, the reverse holds. A pour cancelled by a lower-priority listener leaves every block untouched and does not change limitedWater. A cancelled ice break schedules no tasks. With enableLava false, a flowing LAVA block reaching BFTE schedules nothing, and with it true, both LAVA and STATIONARY_LAVA do.